The view-binding classes for our screens and fragments, including LowerShelfEdFragment_ViewBinding, refer to a ButterKnife click listener class named DebouncingClickListener in butterknife.internal. That name probably does not match what the ButterKnife library we build against provides, so these bindings likely fail to compile. The app cannot be built and no screen's click wiring works. The bindings should use the library's real debouncing click listener. Every bound view should keep calling the same handler as today, so rapid repeat taps stay filtered and behaviour does not change.

In LowerShelfEdFragment_ViewBinding, the constructor finds five views: tv_tab_supplier, tv_tab_customer, tv_tab_sales, tv_tab_send and iv_search_pandian. It casts them into the target's fields, keeps each view in a ...ClickView field, and gives each one an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked(v), which branches on the view. The problem is only the superclass name. ButterKnife's debouncing listener in butterknife.internal is, as far as I know, DebouncingOnClickListener. So the import and every `new DebouncingClickListener()` probably point at a type that does not exist, and the same mismatch repeats across the other binding classes.

The fix is to refer to the library's real class. I could instead add our own class called DebouncingClickListener inside the butterknife.internal package, or replace these with plain View.OnClickListener plus hand-written debouncing. I reject both. A shim in the library's package is fragile and duplicates behaviour the library already has. Dropping the library listener would quietly change how repeat taps are handled. The library class also exposes an abstract doClick(View), so each override, with its body and its forwarding to target, can stay as it is. Only the import and the type in the `new` expression change.

The new name has to be applied in every binding class that uses the old one, not just this file. Several activities are affected, including BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, MessageListActivity, ClientListActivity and QualityTallyingDialogActivity. I still need to search the whole project so no reference to the old name is left behind. Parameter names in the overrides vary (v, p0, clicked), which is harmless. The forwarded call must stay the same per class, whether onViewClicked(), onViewClicked(v), onClick(v) or onViewClicked(clicked). The unbind code that clears these stored views presumably does not name the listener type, but I'll confirm that.

Testing starts with the project compiling with no unresolved references to the old name. Beyond that, a test on this fragment should tap each of the five views and check that onViewClicked receives that exact view, so the fragment's branching still picks the right tab or search action. A second check should fire a rapid pair of taps on one view and confirm the handler runs only once. That pins down that the debouncing still holds after the switch.